The ad-loading code in FullScreenAds, and in the matching fallback waterfall, starts each 30-second wait timer for Google, AppLovin and Unity in two steps. It first puts the timer in a throwaway local CountDownTimer variable, then stores the started timer in AdHelper.countDownTimer. This pattern is repeated in every provider branch. It is noise, and it is the only reason the CountDownTimer import is there. Please tidy these spots so each timer is created, started and stored directly. Timeouts, tick intervals and ordering must not change.

In each provider branch of FullScreenAds, the code shows the wait dialog and resets AdHelper.rewardLoaded (where a branch does that). It then calls AdHelper.cancelTimer() so that only one timer survives. Next it builds a DialogTimerGoogle, DialogTimerApplovin or DialogTimerUnity with 30000 ms and 1000 ms ticks into a local named myTimer, and assigns myTimer.start() to AdHelper.countDownTimer. The local is never used again. start() already returns the timer, so the intermediate variable adds nothing. Because it is typed as CountDownTimer, it is the only thing that needs the android.os.CountDownTimer import here.

I will fold each pair into a single assignment of new DialogTimerX(...).start() to AdHelper.countDownTimer, and drop the now-unused import. The order must stay exactly as it is: cancelTimer() before the new timer starts, and the timer started before InterstitialAd.load, loadAd() or UnityAds.load. That keeps the existing "only one timer" guarantee. For Unity, the timer still starts only inside the UnityAds.isInitialized() branch, and the init-listener path is left alone.

The fallback waterfall class has the same three timer blocks and the same CountDownTimer import, needed only by those locals, so I will apply the identical change there. While I am in that file, I will rename its capitalized loop variable Ad to pair, since it holds a "name-value" token. None of this should change behaviour. A test worth keeping checks that after a load attempt, AdHelper.countDownTimer holds a started timer of the expected subclass, that a second attempt cancels the first, and that the 30 s timeout still fires its callback.